PaymentStatus2 keeps its entries in an EntryList built by EnumEntryFactory.enumEntries, and other enums in the project each use their own helper. Every enum should hold its entries as Kotlin's standard EnumEntries, built the standard way, so they all share one consistent type.

Right now PaymentStatus2's static block calls values() once, hands that array to EnumEntryFactory.enumEntries, and stores the result in ENTRIES, typed as EntryList. The other enums use a mix of helpers: EnumEntryFactory.create, EnumEntryLists.of, EnumUtils.enumEntries, mi.n, and so on, while a few already call EnumEntriesKt.enumEntries. That makes the code harder to read and ties each enum to an ad hoc wrapper. The standard library already provides kotlin.enums.EnumEntries along with EnumEntriesKt.enumEntries, so I am switching the field type and the factory call to those and adding both imports. Rewriting the field to call values() on every access would also work, but a single built list matches what every other enum does.

The comment about order still holds, since the same values() array is passed in. The type field and its raw-value list, which leaves out UNKNOWN__, stay as they are. Other enums need the same change, and I should check whether anything reads ENTRIES as EntryList. A test should confirm that ENTRIES matches values() in declaration order.